The customer details screen's tests only check the 认领 (claim) button's label, not whether it is actually visible. Tests should pin down that a consultant's own customer shows no claim button and no consultant row, while a pool customer shows the claim button.

Today the details test for the consultant's own customer checks fields such as grade, source and birthday, then goes on to the follow-up history. It never asserts what happens to `btn_operate` or `customer_consultant`. The pool test reads the button text "认领" and clicks it. Text and click can both work on a view that is hidden, so a regression in visibility would pass unnoticed. I check `isShown()` rather than `getVisibility()` because `isShown()` also accounts for hidden ancestors, which is closer to what the user sees.

The test should require both `btn_operate` and `customer_consultant` to be not shown for an owned customer. For a pool customer it should require `btn_operate` to be shown before the click. This is a test-only change. The existing production behaviour for these two views still needs a look to confirm that it already matches these expectations.